The `openFromTheHomeScreen` test in `FacePhotoActivityTest` writes two stickers, then opens the home screen. It can break depending on what earlier tests left behind. The sticker folders outlive a single test, so leftover files change what the screen shows. The test should see only the stickers it writes itself, whatever order the tests run in.

The test resets state with `ChooseFaceActivityTest.freshInstall()` and registers disk stats for `AppConfig.rootDir`. It then writes a.gif into `AppConfig.emotionDir` and b.mtg into `AppConfig.hiddenEmotionDir` before building `MainActivity`. Nothing guarantees those folders are empty beforehand. Files from other tests, including anything in `FacePhotoActivity.COMMIC_DIR`, probably survive `freshInstall`. So the screen may list extra stickers, and any assertion that depends on exactly these two would then fail or pass only by luck.

I'll empty all three folders at the start of the test, right before the writes. I'll do it here rather than change `freshInstall`, because that helper is shared and whether it should touch sticker folders still needs a look. `listFiles` returns null when a folder doesn't exist yet, so the loop must guard against null. The deletes only remove direct children, which I expect is enough for flat sticker folders. The test should then depend only on the stickers it writes itself.